When the chat opens for a job, it reads each participant's presence in each tab's channel. If one is missing, a NullPointerException is thrown, and the app swallows it into a log instead of failing. The chat test still passes in that case, so the bug goes unnoticed. The test should fail whenever such an exception is logged.

The chat test sets the resource info, builds the composed chat intent for "job-1", and sends "On my way". It then checks that the message appears and that the input is cleared without an error. It never looks at the log. The presence failure is probably caught and logged through Timber, so nothing the test asserts on fails. Timber only writes somewhere once a tree is planted. Under Robolectric, ShadowLog collects android.util.Log calls, so planting a Timber.DebugTree should route Timber's output there where the test can read it.

I plant the tree before building the chat activity, so logs written during setup are captured too. After the existing assertion, I take the message text of every ShadowLog entry and assert that none contains "NullPointerException". Comparing against an empty list means a failure prints the offending messages. I should check whether some shared teardown uproots trees; otherwise planted trees may pile up across tests. The test should pin down that opening and using the chat logs no such exception.